Cost centers cannot share a financial year. The FinYearCode mapping on AccountsCostCenter is marked unique, so any schema generated from it rejects a second cost center row for the same year. Many cost centers per year must be allowed.

In AccountsCostCenter, the getter getFinYearCode carries a column mapping with unique = true and nullable = false. The field also defaults to 0 when never set, and the Javadoc already admits the problem: a schema generated from this mapping allows only one row per year. A cost center is identified by costCenterCode, probably within a company and year, so a one-row-per-year rule is plainly wrong. The fix is to drop the unique flag and keep nullable = false, since every row still needs a year.

I am not adding a composite unique constraint across compCode, finYearCode and costCenterCode. Whether that holds is a business rule I still need to confirm. The Javadoc line about the unique column goes too. An existing database created from the old mapping probably still has the unique index, so that needs a migration or manual check. A test should insert two cost centers with the same finYearCode and expect both to persist.